IntentUtils passes the raw number 268435456 to addFlags in several places where it starts a view intent or the Meizu store. A reader can't tell what the number means without a comment, and the comments next to it vary from call to call. The same kind of magic numbers show up in other classes, such as 4097 for fragment transitions. Every call should use the named platform constant instead, with no change in behaviour, so the code reads clearly and is easy to check.

Right now every ACTION_VIEW intent in IntentUtils gets addFlags(268435456). That covers the fallback URL intents, the Meizu store intent and the helper that adds the flag only when newTask is true. Some of these calls carry a comment saying the number is FLAG_ACTIVITY_NEW_TASK and two have none. The value is exactly Intent.FLAG_ACTIVITY_NEW_TASK, so using the constant changes nothing at runtime and makes the purpose plain at each call.

I'm naming the constant directly at each call site. A private static alias in this class would just add one more name to look up. A shared helper that builds view intents with the flag is tempting, but it would reshape the code when all I want is readability. Some of the explanatory comments can then be shortened: "268435456 is FLAG_ACTIVITY_NEW_TASK" becomes redundant. What still matters is why the flag is there, which is that a non-Activity or Application context can start the activity. The newTask condition in the helper stays exactly as it is.

The same cleanup belongs in the fragment code. setTransition(4097) in BackClickListener2 and LockBaseActivity becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. In LockBaseActivity I'll use the fully qualified androidx class, matching how that file already refers to the transaction type. Other files probably have similar literals and still need a look. This is a refactor, so the test is that the flags on the built intent still equal FLAG_ACTIVITY_NEW_TASK when newTask is true and that no flag is set when it is false.